The add-coins popup decides whether it is running on desktop through platform.ApplicationHolder and PlatformInfo.PlatformType. The rest of the codebase is moving to libGDX's own Gdx statics, and other presenters, asset readers and save data are switching at the same time. This popup should detect desktop the same way so it keeps compiling and behaving consistently once the wrapper goes away. Desktop still needs the watch-ad button enabled at once, with a tap going straight to watchAd.

AddCoinsPresenter asks ApplicationHolder.application.getType() and compares the result with PlatformInfo.PlatformType.Desktop in three places. The first is checkVideoButton, which enables the watch-ad button, gives it the "watch_ad" style and sets the label on desktop. The second is the "button_watch_ad" click, which calls PopupActions.watchAd directly on desktop. The third is the poll setup, which sets a 3-second initial delay on desktop and leaves it at 0 elsewhere. The wrapper is being dropped project-wide in favour of Gdx.app, Gdx.files, Gdx.graphics and Gdx.input. So these references need to point at the engine directly, otherwise this class is left depending on something that is going away.

I'm replacing the two imports with com.badlogic.gdx.Gdx and Application.ApplicationType and comparing Gdx.app.getType() against ApplicationType.Desktop. GameOverPresenter gets the same form, so the two popups stay consistent. I considered a small local helper such as an isDesktop method, but three one-line checks don't justify it, and inlining matches the other files. Each branch body stays as it is; only the condition changes.

One thing to keep in mind is that Gdx.app must already be set when these checks run. That holds, because the presenter only acts after the popup opens, long after the application starts. Any leftover references to ApplicationHolder or PlatformInfo elsewhere in the project still need a look. A test should confirm two things. With a desktop application type, the button is enabled immediately, a tap calls watchAd, and polling starts after the 3-second delay. With a non-desktop type, the first poll happens at once.